The login screen keeps the entered password in a field called pwd1. That name says nothing about what it holds and sits badly next to the EditText pwd. Give it a clear, descriptive name so the login code is easier to read. Login behaviour must stay exactly the same.

In LoginActivity the click handler reads userName and pwd into userid and pwd1. It shows a toast if either equals the empty string, which means whitespace alone still passes. Otherwise it logs userid, calls loginPresenter.login(userid, pwd1, 0) and shows a cancelable ProgressDialog. The trailing "1" in pwd1 hints at a second password that does not exist, and it reads as a typo next to pwd. The same cleanup is going through the other activities, which swap names like connect, s and EEmail for descriptive ones. So I rename the field to password and keep the EditText pwd as it is. Renaming the widget would touch view lookups for no gain.

This is a pure rename. The empty check, the toast text, the argument order to login and the dialog stay unchanged. Every use of pwd1 needs updating: the field, the assignment, the check and the login call. The rest of the class probably needs a quick look for any other reads of it. The code needs no new test. A simple check that an empty password still shows the toast, and that non-empty input reaches login with the same values, is enough.